Between tests, the per-test reset in the shared Android test base class drops the user database controller singleton, but the database it had opened stays open. Each test should start against a cleanly closed database so that state and connections do not leak into later tests.

Right now `resetApp` in `AppTestCase` destroys ARouter and reflectively clears `AppManager.instance`, `UserDbController.mDbController` and `LoadingDialog.dialog`. Nulling `mDbController` only discards the Java reference. The `SQLiteOpenHelper` held in its `mHelper` field is never closed, so the open database connection probably outlives the test. Under Robolectric that can carry stale handles or data into the next test, or fail when the database file is reopened.

Before clearing the singleton, I want to fetch it with `UserDbController.getInstance(RuntimeEnvironment.getApplication())`, read `mHelper` by reflection and call `close()` on it. Reflection matches how the rest of this reset already works, and it leaves the production class alone. One catch: `getInstance` creates a controller if none exists yet, so a test that never touched the database still opens and then closes a helper. That is harmless but worth knowing. I also still need to confirm that `mHelper` is an instance field and is set in the constructor. A test should check that a second test can open and use the database after the reset runs.